The paged list callbacks, such as the group-buy list and a store user's order history, each repeat the same handling. A page goes to the list's pager, or an empty page when none came. A failure shows a toast and reports an error to the pager, and an error is passed on. Because the copies can drift apart, this behaviour should live in one shared place.

Today GrouponDataCallback implements RequestCallback<GrouponItem> directly and holds the PageLoader.PageLoadCallback itself. In onSuccess it hands the list, or a new empty ArrayList when the list is null, to callback.onDataLoaded. In onFailure it shows the message with ToastUtil and calls callback.onError, and onError forwards to callback.onError. OrderHistoryCallback has exactly the same three methods for OrderSummary. I'm moving that logic into a nested PageLoader.PageRequestCallback, typed on the response item and the page item. It takes the PageLoadCallback in its constructor and asks subclasses only for a pageItems(data, list) hook. This is better than a per-screen helper because the only part that differs is which items form the page. For the group-buy list that is simply the list, so the hook returns list and the base class keeps turning null into an empty page.

The unchecked suppression moves to the constructor, because the raw PageLoadCallback is now passed to super. The onResponse override and the activity field stay as they are. Before relying on the base class I still need to confirm it still toasts on failure and still substitutes an empty list for null. A test should pin down three things: a null list gives an empty onDataLoaded, a non-null list is passed through unchanged, and both onFailure and onError reach onError with the message.